On a car dealership offer's content screen, the offer's web page calls back into the app from its JavaScript bridge. Two of those calls, the WeChat share and tapping a picture, touch the progress dialog straight from the bridge's own thread instead of the UI thread. The progress dialog should show while the share is being prepared and should be dismissed once the share is handed on. Tapping a picture should open the picture viewer with the chosen image. Both should work when the page makes the call, and a test should guard this.

In the offer content activity, webshareweixin and setImgSrc are @JavascriptInterface methods. The web view calls them on its bridge thread, not the main thread. Each first checks mProgressDialog and, if it is not showing, calls show() right there. After that, webshareweixin starts an AsyncTask and setImgSrc starts a plain Thread. Showing a dialog from a non-UI thread is the problem: Android expects window and view work on the looper thread. From the bridge thread, the call can probably throw, or behave unpredictably, before the background work even starts.

The fix is to wrap just the dialog check-and-show in runOnUiThread inside both methods. The AsyncTask and the Thread stay where they are, since they already do their own work off the bridge thread. I am not moving each whole method body onto the UI thread. The background work does not need it, and keeping it separate keeps the change small. One ordering case matters: the show now gets posted, so the background work may finish before the dialog appears. The existing dismiss path probably goes through the UI thread too. If so, the posted show runs first and the dismiss follows it, but I should check how each method dismisses. Any other bridge methods in this activity that touch views probably need the same treatment, so I will look them over.

The test goes in the shop job tests. It opens the offers list for section 703 as a 4S shop, taps a row, and waits for the pager to hold a page. Then it calls webshareweixin through the existing onBridgeThread helper and waits until the latest dialog exists and is no longer showing. After that it calls setImgSrc with two images and asserts that the next started activity is ImageViewShow.